The game-result popup, InwiGameStateDialogFragment, imports its listener type from the bare callbacks package and calls onDismissRequested(). The other voucher and game-state dialogs are moving to one shared callback interface under the app package. This dialog should use that same callback, so that every popup reports close and cancel to its host in the same way.

Right now the fragment takes an optional VoucherDialogParams from callbacks and calls listener?.onDismissRequested() in three places: onCancel, the close button handler, and the confirm button handler. The confirm handler calls AppUtils.shareApp first and then notifies the listener. The shared interface in app.callbacks declares only handleBack(). InwiGameStateDialog and RenveLinAdvantagesVoucherDialog are moving to it too. So keeping the old import or the old method name here would leave this dialog as the one holdout, or stop it compiling once the old type goes away.

I'm changing the import and switching all three calls to handleBack(). The order stays as it is: share, then notify, then dismiss. The class doc comment needs the new name too. I'm renaming and not adding an adapter, because the interface has one method and nothing here needs the old name. Callers that build this fragment with their own implementation probably need updating, and I still need to check that. A test should confirm that cancelling, closing and confirming each call handleBack exactly once. It should also confirm that a null listener is still allowed.